The menu page view (the results and messages pages) is built with bare integer literals for Android layout and view constants. It uses 1 for vertical orientation, 17 for centred gravity, -1 and -2 for layout sizes, and 0 when checking visibility. Anyone reading or changing the layout has to decode these numbers from memory, and comments elsewhere exist only to explain them. I want the page to express these values with the framework's named constants so the code reads plainly. The layout and behaviour must stay exactly as they are, including dismissal of the detail dialog when the page stops being visible.

The constructor builds this page entirely in code, and every layout decision is a magic number. It calls setOrientation(1) on the page itself and on stateLayout. It calls setGravity(17) on retryInlineText, stateLayout and stateText. It creates LinearLayout.LayoutParams and FrameLayout.LayoutParams with -1 and -2 for width and height. Then onVisibilityChanged compares visibility against 0, and a comment has to say that 0 means VISIBLE. It all works, but it reads like a dump of resolved values. The sibling views in this cleanup, such as DrawDetailView, carry similar decoding comments, so the same treatment belongs here.

Each literal maps to one framework constant. 1 is LinearLayout.VERTICAL, 17 is Gravity.CENTER, -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 0 is View.VISIBLE. These are compile-time constants, so replacing them changes no behaviour. The only new dependency is android.view.Gravity. View is already imported, so the visibility check can use View.VISIBLE directly.

For the layout params I want the qualifier to match the params class: LinearLayout.LayoutParams.MATCH_PARENT for the LinearLayout children and FrameLayout.LayoutParams.MATCH_PARENT for the FrameLayout children. Both inherit the same value from ViewGroup.LayoutParams, so either works. Matching the class makes it obvious which container the view sits in. I could import ViewGroup.LayoutParams once and use it everywhere, but qualifying by the concrete class is how the other files in this pass handle it.

I leave the things that aren't layout constants alone. Arguments to the dp(...) calls stay, and so does the weight 1.0f on the frame that fills the remaining space. Raw colour ints like -16741527 also stay, because they aren't platform constants and converting them is a separate decision. The opaque integers passed to ViewClickListener, MenuPageTask and TaskRunnable2 pick behaviour inside those classes and aren't framework constants. ViewUtils.styleButton(…, 4) and ViewUtils.label(…, 13, false) are in the same position. Renaming any of these would need changes elsewhere and isn't part of this task.

I need to keep onVisibilityChanged's semantics exact. The dialog must still close for both INVISIBLE and GONE, so the test stays "not equal to VISIBLE" rather than becoming a check for GONE alone. I'll trim the comment so it no longer spells out the numeric value. The other comments, about the state layout acting as the empty view and about only the messages page getting a poller, stay unchanged.

No logic changes here, so the existing tests should be enough. If I add anything, it would pin down the built hierarchy. The root should have vertical orientation. retryInlineText should be MATCH_PARENT by WRAP_CONTENT with centred gravity. The list and the state layout should both fill the frame. markAllButton should exist only on the messages page, at full width and dp(44) high. The detail dialog should be dismissed when the view becomes INVISIBLE or GONE and left open when it becomes VISIBLE. Checking the view tags such as native-menu-list and native-menu-retry-inline helps confirm nothing was reordered.